The sound state is stored and compared as a bare integer. Zero means "on" and one means "off", which is the opposite of what most readers expect. Comments are scattered around to explain this in Assets, GameScreen and the popup actors, and they are easy to misread. A wrong comparison would silently invert sound behaviour. I want the on/off meaning expressed by name wherever the sound state is set, defaulted or checked. The stored preference values and the current behaviour must not change, so existing users' settings keep working.

Today Assets initialises soundEnabled and soundStateBeforeCall to 0. It reads "sound_state" from prefs with a default of 0. It plays bgMusic, and gates playSound and playMusic, only when soundEnabled == 0. A comment is the only thing saying that 0 means on. GameScreen, BucketBall, WinPopBtnActor and ActPopBtnActor repeat the same magic numbers: 0 for on, 1 for off in suspendSound, and the volume toggle flips between them. The danger is not a present bug but how easy one would be to write.

I'll use named constants on GameInfo, SOUND_ON and SOUND_OFF, and replace every literal with them. Their values must stay 0 and 1, because the persisted "sound_state" integer already uses that encoding. An enum or a boolean would read better, but it would need a migration of stored preferences and conversions at the notifySoundState boundary, so that is not worth it here. The explanatory comments can go once the names say it.

One edge case is worth a look. WinPopBtnActor used getSoundState().intValue() == 0. Comparing an Integer to an int constant with == unboxes, so it stays correct. BucketBall's initial soundStateCrnt of 1 becomes SOUND_OFF, which keeps its meaning. A test should pin down that SOUND_ON is 0 and SOUND_OFF is 1. It should also check that a fresh install, with no pref set, plays music, and that toggling writes the opposite value and plays or pauses bgMusic to match.